On the message detail screen there is no working way to change how big the message text is. Readers with small or large screens need to pick a comfortable size from a short list, see it applied at once, and have it kept the next time they open a message. Separately, the "email the database" backup fails: it looks for the database under a fixed folder belonging to a different app package, so the file is never found. The backup should read the database this app actually uses, wherever the system puts it.

Today the detail activity reads its colour settings from the "colors" preferences in onCreate. The message TextView, txt_story_detail, is only looked up and filled with text. Its size is never set from the stored textsize value. The "more" popup area has a second popup slot, pwMyPopWindow_second, and fontsize/fontsizeint arrays. I will check how these are declared and where the more menu opens that slot. Nothing yet builds a chooser from them. Backup() opens a File at a literal /data/data/com.sharper.diwalispecial/... path, which belongs to another package, so the FileInputStream throws and the email never goes out.

For font size, I build a plain ListView over fontsize using android.R.layout.simple_list_item_1 and wrap it in pwMyPopWindow_second, 400 wide and WRAP_CONTENT tall. A tap takes fontsizeint[position], applies it to txt_story_detail, writes it to "textsize" with apply(), and dismisses the popup. The listener writes through pref, so pref must become final. I also call setTextSize(textsize) right after finding the TextView, so a saved size shows on first draw. This relies on textsize being loaded from the preference before that point. I will confirm that, and that the default is sensible when nothing is stored yet, because a stored 0 would make the text invisible. A separate settings screen would be heavier than this list popup, which fits the existing pattern.

For the backup, getDatabasePath(DatabaseHandler.DB_NAME) asks the system for the real location under the current package. It does not hard-code a directory. I will make sure DB_NAME is accessible from here and names the file the handler copies in, probably sms.sqlite. The new tests open that same file through getDatabasePath("sms.sqlite").

Tests should open a message through the category screens, tap an entry in the size list, and assert three things: the TextView's size changes, "textsize" in "colors" holds the chosen value, and the popup is no longer showing. A fresh detail activity should start at the stored size. For the backup, a test should check that the database file resolves and can be read.